LoginUtil and Logger2 are imported from several different packages across the app, such as login, auth, common, helper and util, and LoginUtil's checks go by different names. The logger and the login/validation helpers should each come from one known place, so call sites stay consistent and maintainable.

Today ChargeActivity imports Logger2 from util and LoginUtil from login. It rejects the verify link's "token" query parameter with LoginUtil.isValidToken, then shows "잘못된 요청 입니다" and finishes. Other screens pull the same helpers from auth, common, helper, strings, app.validation and others, so there is no single source. The plan is one util.LoginUtil and one logging.Logger2. Each caller then has to move to the method name that fits its intent.

For this activity I'm checking a request parameter, not the session, so I'll use isValid (non-null, non-empty) rather than isLoggedIn, which is meant for the session token. Its empty-string behaviour probably matches the old check, but I still need to confirm that. Every other file that imports the old packages has to move too. A test should cover a null token and an empty token, which must show the toast and finish, and a non-empty token, which must continue.